In CreationExtrasProvider, the lambda that picks the view model creation extras calls the resolved owner `obj`. That name hides what the value is. Readers have to trace it back to `$owner$delegate` to follow the fallback to default extras. The local should say it is the owner, and behaviour must not change.

Right now the lambda first tries `extrasProducer`. If there is no producer, or it returns null, the lambda reads the `ViewModelStoreOwner` from `$owner$delegate` into a local named `obj`. It then narrows that local to `HasDefaultViewModelProviderFactory` with an instanceof check, and asks it for `getDefaultViewModelCreationExtras()`. If that gives nothing, the lambda falls back further. The generic name is the only problem. The logic itself is fine, so I only rename the local to `owner` and leave the cast, the instanceof check and the null fallbacks alone.

I considered also renaming `factoryOwner` or collapsing the pattern match, but that would widen the change beyond a readability pass. The same project-wide pass is giving parameters and locals named `obj`, `str` or `i` meaningful names elsewhere. The name is local, so no callers change. A test only needs to confirm that the extras picked for a null producer, and for an owner without default extras, are the same as before.